The video card controller contains variable names that make the layout and window code hard to read. In the methods that switch between full-screen and normal layout, the sound button's layout params have a generic numbered name that says nothing about which view they belong to. A window-attributes local and a caught exception also carry stray numeric suffixes. The start-position setter's parameter has the same name as the field it assigns, which invites mistakes. I want these names to say what they hold, with no change to how the video card behaves.

In the method that sets up the full-screen layout, and in the one that restores the normal layout, the controller reads the `RelativeLayout.LayoutParams` of `soundControlView` into a local called `lp2`. Just before that, each method uses a local called `lp` for `controlLayout`. With the names `lp` and `lp2` side by side, it is easy to lose track of which params belong to which view. This matters because the two methods do opposite things. The full-screen one sets `alignWithParent` to true, uses a larger end padding (`ds38`) and adds `ALIGN_PARENT_RIGHT`. The normal one sets `alignWithParent` to false, clears `ALIGN_PARENT_RIGHT` by passing 0, and puts the sound button `LEFT_OF` `card_img_full_screen` again with `ds16` end padding. A reader should be able to see at once that every one of these calls targets the sound control.

I plan to call the variable `soundLp` in both methods. I am keeping the `Lp` suffix so it matches the `lp` used for `controlLayout` in the same methods. A longer name like `soundControlLayoutParams` would make the padding and rule lines wrap badly. Both existing comments, the one about aligning to the parent's right edge and the one about dropping that rule, still read correctly with the new name.

The window code that leaves full screen reads `getWindow().getAttributes()` into `attrs2`, clears `FLAG_FULLSCREEN` and writes the attributes back. I will rename it to `attrs`. Java forbids a local that shadows another local in an enclosing scope, so I need to check that no `attrs` is still in scope at that point, for example one declared in the branch that returns early after adding `FLAG_LAYOUT_NO_LIMITS`. A variable declared inside that branch's block is fine, because its scope ends before the later code. I will apply the same check to the `IllegalArgumentException` that is caught when `mWindowManager.removeView(floatVoiceView)` fails. I plan to rename it from `e2` to `e`, but only if no enclosing catch or lambda parameter named `e` is visible there. If one is, the compiler will reject the change, so a clean build is enough to confirm these renames. The catch block stays empty; I am only changing the name.

The parameter of `setStartPosition` is called `mStartPosition`, which is the same name as the field. The body uses `this.` explicitly, so it works, but the parameter then carries the field prefix and shadows the field. If `this.` were ever dropped, the method would silently assign the parameter to itself. I will name the parameter `startPosition`. Callers pass arguments by position, so nothing outside the method is affected.

None of this touches behaviour. The same views get the same rules, the same padding dimensions and the same window flags, in the same order. The `loadingView` visibility check that follows, with its empty body, stays as it is, because changing it would go beyond a rename. No other file needs to change, since every renamed identifier is local to its method or block.

Tests have little to catch here, but they should pin down the layout result so that later edits to these methods cannot quietly break it. After entering full screen, the sound control's params should have `alignWithParent` true and include `ALIGN_PARENT_RIGHT`, and the full-screen button should be gone and not clickable. After leaving full screen, `ALIGN_PARENT_RIGHT` should be cleared, `LEFT_OF` should point at `card_img_full_screen`, and the full-screen button should be visible and clickable again. A simple check that `setStartPosition` stores the value it is given would also help.